The now-playing screen's callback no longer builds against the current player view model, activity and sleep-timer option type. The names it uses for the volume icon update, the sleep-timer state, the timer option entries and their duration have all changed. The queue list it hands to the adapter is also untyped. The volume icon, every sleep-timer choice (off, the preset durations, custom) and the queue refresh need to work again through the current names, so the player screen compiles and behaves as before.

Today NowPlayingCallback calls activity.updateVolumeIcon with a named argument called value. For TIMER_OFF it reaches through viewModel.sleepTimer to a store's remainingTime and a countDownTimer. It matches on SleepTimerOption.TIMER_5, TIMER_10 and CUSTOM, reads option.time, and passes the raw params list to queueAdapter.submitList. None of these line up with the current APIs. The volume method now takes its value as flag. The option entries are TIMER_15, TIMER_30, TIMER_45, TIMER_60 and TIMER_CUSTOM, and the duration is read through minutes. The view model no longer exposes a sleepTimer object; it has repo and serviceConnection.

For switching the timer off, I keep the existing behaviour described in the comment: store -1 and cancel the running countdown. The -1 now goes through activity.viewModel.repo.currentMediaId with postValue, and the countdown is cancelled with serviceConnection.timer?.cancel(). The name currentMediaId is unclear for a remaining-time value, so I want to check that the timer UI reads it the same way. postValue is asynchronous, but the toast does not depend on that value, so the ordering is fine. Preset durations still go through viewModel.startSleepTimer, and the custom choice still opens TimerFragment.

The queue adapter expects a list of Media, while params arrives untyped. I use filterIsInstance<Media>() rather than an unchecked cast, so any stray element is dropped instead of crashing. The existing empty-list guard stays in place. A list that is non-empty but contains no Media would still submit an empty list, which is worth noting.

A test should pin down the following. TIMER_OFF posts -1 and cancels the timer. Each preset starts the sleep timer with that option's minutes. TIMER_CUSTOM shows the dialog. An empty params list leaves the adapter's current queue untouched.